The float-window setup no longer builds. The class that builds the views when the config arrives still uses the old callback and listener type names, so it no longer matches what the login API and the manager expect. The float window needs to initialise again from the fetched config.

Right now `FloatWindowCallback` implements a top-level `Callback<FloatWindow>`, but the login API's fetch expects `LoginApi.Callback`. Its button listener field and constructor use `FloatWindowLoadListener`. The manager's `initFloatWindow` already takes the listener-package `FloatWindowCallback` interface, yet it constructs `FloatWindowInitCallback`. So the config class, the listener it receives, and the call site all disagree.

The catch is that the config class and the listener interface have the same simple name, `FloatWindowCallback`. I can't import the interface here. I'll write `app.floatwindow.listener.FloatWindowCallback` in full for the field and the constructor parameter. The manager will then write out `app.floatwindow.FloatWindowCallback` in full when it creates the class. Renaming one of them would also work, but the manager's public signature already uses the listener name, so qualifying is the least disruptive fix.

Other places need to change too:
- The touch handlers that this class sets up call `moveIconBy`, `applyLayoutParams`, `cancelShowCountdown` and `dispatchMenuState`, so those lose `private` and become package-visible.
- The dialog confirm path should call `onClose` instead of `onHideBall`. Any other callers of that old method still need a look.

A test should check that `initFloatWindow` hands a working callback to `fetchFloatWindowConfig`. It should also check that the controller fields are set before any touch handler runs.